The lenient JSON helpers in GsonParserUtils can still crash. If a key holds an array, getAsJsonObject with a default throws IllegalStateException. If a key holds an object, getAsJsonArray with a default throws the same way. Parsing a string payload into a JsonObject or JsonArray also throws when the text is valid JSON of the other kind, for example an array where an object is expected. Callers pass a default value or rely on a null result precisely so that malformed server data cannot take the app down. All four paths should give the default or null instead of throwing.

Right now getAsJsonObject(JsonObject, String, JsonObject) and getAsJsonArray(JsonObject, String, JsonArray) check only that the element is non-null and not a primitive before casting. "Not primitive" lets through the wrong container type. An array passes the object check, and Gson's getAsJsonObject on an array throws IllegalStateException. The same happens in reverse for the array getter. The existing comments even note this. The fix is to test for exactly the wanted type with isJsonObject and isJsonArray. That also keeps excluding JsonNull and primitives, so those still fall back to defVal as before.

In the two string-inflating methods, the parse itself is wrapped in a catch for JsonParseException only. When the payload is well-formed but is the wrong container, the getAsJsonObject or getAsJsonArray call after parse throws IllegalStateException, which escapes. I could check the parsed element's type before casting, as in the getters. Widening the catch to JsonParseException | IllegalStateException is the smaller change, though. It keeps the existing logging at d and w levels, and it also covers a primitive or null payload, which would throw the same way. The result variable keeps whatever it held before the try, probably null. I'll update the comments so they no longer describe the uncaught case.

Tests should cover three cases. First, an array under a key gives defVal from the object getter, and an object under a key gives defVal from the array getter. Second, primitives and JSON null still give defVal. Third, the string inflaters return the fallback rather than throwing for a payload like "[]" when an object is wanted and "{}" when an array is wanted. Existing happy-path behaviour for correct types should also stay the same.